The scramble-building code in this coordinates module no longer compiles against the current PieceSpec and helper APIs. It still reads PieceSpec fields that have been renamed, calls sizing helpers that have moved, and expects a nullable digit list. It needs to build again, with scrambles and affected-index listings working as before.

In createFullScramble I read setting.flag to decide the automatic mode for permutationRank. I use setting.count as an override, and when it is null I fall back to divideBySizeDelta(setting.affected, 12, factorial(12)). These field names and the unqualified helpers no longer match what PieceSpec and the helper code expose. The spec now carries verbose and tolerance. divideBySizeDelta lives on CommonHelpers, and factorial is probably reached through Combinatorics. I import CommonHelpers and qualify both calls. I keep the null-coalescing fallbacks, so a spec with no tolerance still gets the computed value, and auto still defaults to false when verbose is null.

In listAffectedIndices, toDigitsWithChecksum now appears to return a non-null List<Int>. I type digits to match instead of keeping a MutableList<Int?>. I still need to check that nothing later mutates digits. A test should pin down that a spec without a tolerance gets the divideBySizeDelta value. It should also check that an empty affected list still matches every index.